The burst loop still pauses the preview through the shared `PreviewController` singleton, not through the activity's camera view, and each frame uses a generic shot callback. Burst shooting should go only through the camera view it shoots with. Each of its frames should be handled by a burst-specific callback that saves off the caller's thread.

Right now `BurstTask.run` loops over 20 shots. When `pausePreview` is set, it pauses the preview through `PreviewController.getInstance()`. It then calls `takeShot` on `control.activity.getCameraView()` with a `ShotCallback`. So the burst pauses one object but shoots on another. I'd rather the pause go to the same camera view that takes the shot. That also drops this class's import of the `PreviewController` utility.

For the callback, I'm adding a package-private `BurstShotCallback`. It implements `PhotoCameraView.TakeShotListener` and hands each frame to a `SaveFrameTask` through `ExecutorHelper.executeBurst`. `SaveFrameTask` has to take that type, and it now saves through `PictureSaver`. `BurstShotControl` moves to `CameraPrefs`, `CameraManager` and `StorageHelper2`. I still need to confirm that the camera view exposes `pausePreview`. A test should pin down that pausing happens only when `pausePreview` is true. It should also check that every shot still releases `frameSemaphore`, so the loop keeps going even for duplicate paths.